Writing a command with a byte range sends the wrong bytes whenever the offset is not zero, and a command buffer built from an existing byte array behaves as if it were empty. Both should respect the data they are given, so printer frames carry the intended payload.

Both `writeCommandWithBytesRange` overloads, the inner one and the one on `CommandBuffer`, take an offset and a count or length. They pass those straight into the four-argument `DataPackage` constructor. As I read it, that constructor takes a start and an end index, not a length. With offset 0 the result is right by chance. With any other offset, the payload is cut short, or comes out empty or invalid when count is not larger than offset. The fix is to pass `offset + count` and `offset + length`. I keep the public signatures, so callers that already think in terms of length do not change. I should still check any other callers of that constructor for the same mix-up.

The `CommandBuffer(byte[] data)` constructor delegates with 0 as the second argument, which is probably the used size. Any wrapped bytes are then ignored. It should pass `data.length`, or 0 when data is null, so a null array still works. Tests should pin down three things: a range write with a nonzero offset produces exactly that slice in the frame, a zero-length range works, and a buffer built from an array exposes all of its bytes.